The house list screen drives its "load more" footer with bare numbers: 1 for loading, 2 for complete and 3 for end. Comments scattered through the file are the only way to tell which number means what. That makes the paging code hard to read and easy to break, because a wrong digit still compiles. The screen should refer to these footer states by name, the same way the shared list adapter describes them. Footer behaviour must not change: first-page loads, later pages, empty results and errors should still show exactly the states they show today.

Today `HouseListActivity` calls `houseListAdapter.setLoadState` with the literals 1, 2 and 3. The meanings are explained only in scattered comments: "1: loading" in the scroll listener, a line saying "2 = complete, 3 = end" in the result handler, and a remark in `setNoData` about state 2 being overridden by state 3. If someone edits one of these calls, nothing ties the number to its meaning. The comments can also drift from the code.

The adapter base class should be the one place that defines these states, so I will use `AbstractCommonRecyclerAdapter.LOADING`, `LOAD_COMPLETE` and `LOAD_END` in every call. Before relying on them, I still need to check that these constants exist on the adapter base class and hold 1, 2 and 3, because that is what keeps behaviour the same. I prefer this to a private set of constants in the activity. Private constants would repeat the adapter's contract and could fall out of step with it, while the adapter's own names stay correct if its values change.

The decision logic stays as it is. The scroll listener still increments `pageIndex`, turns off `isLoadingMoreEnabled` and shows the loading footer before `houseListRequest()`. The result handler still compares the page size against 10. It shows the end footer below that size and the complete footer otherwise, for both the first page and later pages. `setNoData` still sets complete first and then end when `pageIndex != 1`. I keep that comment but reword it to use the new names. The error path still resets the footer to complete and, on a later page, steps `pageIndex` back so the next scroll asks for that page again. The comments that only decoded numbers become redundant, so I drop them.

There is no new behaviour, so a test should check that it is unchanged. A first page with fewer than 10 items should end in the end state with loading more disabled. A full first or later page should end in the complete state with loading more enabled. An empty later page should end in the end state and keep the existing rows. An error on a later page should reset the footer to complete and decrement `pageIndex`.